The binding classes for the gallery grid cells use backing field names that don't match what they hold. The album cell stores its GalleryData in mCameraItem and its AlbumViewModel in mGalleryViewModel, even though the accessors are getImage and getViewModel. The gallery cell keeps its view model in a field called albumItem. Rename these so field names match their accessors and contents, and keep behavior exactly the same.

In LayoutAlbumItemBinding, setImage and getImage work with a field named mCameraItem. setViewModel and getViewModel work with mGalleryViewModel. The class comment also describes the cell's item as mCameraItem. Anyone reading the subclass's binding logic has to translate these names back to "image" and "view model". I'll rename the fields to mImage and mViewModel so they follow the accessor names. I'm not changing the public setter or getter names, because callers use those and they already read correctly. The comment needs updating to match.

The subclass writes these fields through super, so its setImage, setViewModel and its bind method all have to switch to the new names. Its local copies and the derived selected-items list should be renamed too. The indexOf and contains lookups, the dirty flags and the null handling stay exactly as they are. LayoutGalleryItemBinding has the same kind of mismatch: a GalleryViewModel field called albumItem. I'll rename it to viewModel along with its implementation's locals, and I'll lowercase the capitalised MediaItem parameter. Other code that might reference these protected fields still needs a look. A test only needs to confirm that both setters still round-trip through their getters and that the selection index label is unchanged.